Opening the about/info screen starts the APK download as soon as the version check returns a download URL, without the user asking for it. The download should start only when the user confirms the update in the version update popup.

Right now the callback that handles the APK URL result stores the full download URL in PrefUtils under "apk_download_url". It then immediately builds an Intent for DownloadService, starts it and binds to it with serviceConnection. So merely visiting InnozInfoActivity kicks off a download. Meanwhile the version_update_sure_btn handler only dismisses updatePopup, so the confirm button does nothing useful. I'll move the start and bind into the confirm case, after dismissing the popup, and leave the callback to just save the URL. The cancel button keeps only dismissing. The service presumably reads the URL from prefs, so it has to be saved before the user can confirm. That probably holds because the popup comes later, but it is worth checking.

The test should pin two things. After opening the about page and waiting for "apk_download_url" to be stored, no service has been started. After clicking confirm, the popup is gone and DownloadService is the next started service. The existing test clicks confirm before reopening the page, so it has to be reordered.